In the news-and-updates screen, the method that fetches the blog list is called loadPreferences, and the one that shows the stored offline copy is called ensureProgressDialog. Neither name says what the method does. The view-model accessor is also called getBidsViewModel, though it serves blogs. The same misleading names appear in other screens. That makes the connectivity handling hard to read and easy to break. I want names in this screen that say plainly what each step does, with no change to behaviour: online fetch, offline fallback to the stored list, and the like/unlike update.

The activity has two entry points, and onConnectionChanged switches between them. When connected it calls loadPreferences. If the device is online, that shows view state 3, puts the doctor id under "dr_id", and calls getBlogList through getBidsViewModel, with NewsBlogListObserver observing the result. If the device is offline, it shows the no-internet snackbar with a SETTINGS action. When the connection drops, onConnectionChanged calls ensureProgressDialog. That method only registers DbSaver.Companion.observeBlogList under "new/Api/get_blog_list" and shows no dialog at all. The like toggle also goes through getBidsViewModel().updateBlog. None of these names matches what the code does, which is the whole problem.

I am renaming the methods to loadBlogs and observeCachedBlogs, and switching to the blog-named accessor, getBlogViewModel. A comment alone would leave the misleading names at every call site. The other screens are getting the same treatment under names that fit each one: DashboardActivity, NotificationActivity and AddPatientActivity each get their own distinct names rather than one shared set. The base class accessor rename has to land together with this, or the file will not compile. I still need to check whether any layout, listener or other class calls the old method names on this activity. The methods are public, so external callers are possible. The api key string stays untouched, as do the "new/Api/get_blog_list" cache key and the "1" to "true"/"false" like mapping.

Nothing should change at runtime, so a test should pin that down. Toggling connectivity to true should trigger the blog request with "dr_id" set. Toggling it to false should register the cached observer with the same api name. Liking an item whose isLike() is "1" should still send "true", and any other value should send "false".